Relative path commands in the SVG path parser are drawn wrong. A lowercase 't' segment is drawn as if its coordinates were absolute, and after a relative 'm' the remembered subpath start is off, so a later close goes to the wrong point. Shapes should render correctly.

In the parser, 'l', 'L', 't' and 'T' share one branch that reads x and y and draws a line. Only a lowercase 'l' goes to rLineTo and advances lastX/lastY. A lowercase 't' goes down the absolute branch, so its offsets are treated as coordinates. I'll make 't' take the relative path too. It stays a straight-line approximation of the smooth quadratic, as before, but it now lands at the right point. For 'm', the code adds the offset to initialX/initialY. That is only right if the initial point equals the current point. After earlier segments, lastX/lastY have moved on, so the new subpath start must be lastX + x and lastY + y, taken before lastX/lastY are updated.

A test should parse a path like "M10 10 l20 0 m5 5 l10 0 z" and check that the close returns to (35,15). It should also check that a 't' segment after a move lands at the current point plus the offset. Whether anything else reads initialX this way still needs a look.